The API client has moved into the app.api package and now exposes its endpoints through getService(), under new method names. LevelPresenter2 still imports the old api.ApiClient and calls getApi().getLevelInfo(), so it won't compile. Point it at the new client and the level-detail endpoint so the level screen loads again.

Right now LevelPresenter2.loadLevelInfo imports api.ApiClient and calls ApiClient.getApi().getLevelInfo(). It then chains the API transformer, the scheduler and bindToLifecycle, all typed as BaseModel<LevelResult>. The client moved to app.api and its accessor became getService(). The endpoints were renamed as part of that move, so this class no longer resolves. The fix is to change the import and switch the call to getService().getLevelDetail(). The rest of the chain stays as it is.

Picking the endpoint needs care. LevelPresenter also used getLevelInfo, and it now maps to getLevelGrade, which feeds NewLevelActivity with LevelItemBean. This presenter expects LevelResult. I'm choosing getLevelDetail on the assumption that it returns BaseModel<LevelResult>. I still need to confirm that signature in the service interface, or the generic compose calls won't type-check. A test, or at minimum a compile plus a manual open of LevelActivity, should confirm that the LevelResult payload still reaches the view.